The timing code for drawable items and timeline tracks reads a start offset from a field called `inset` and a duration from a field called `alpha`. Those names hide what the values are and invite misuse. Timing should read from fields that plainly mean start and duration, and the timing results should not change.

Right now `DrawableItem` sets startFrame to descriptor.inset + descriptor.zOrder and duration to descriptor.alpha, with endFrame as startFrame + duration. `TimelineTrack` does the same for startFrame and length. It also uses a zero duration as the "no preset duration" signal, checking length == 0 (set from alpha) in its constructor and alpha == 0 in addChild. Calling these fields inset and alpha is the bug. Alpha reads like opacity and inset reads like padding, so anyone touching the bounds or drawing code could pick the wrong one. I'm renaming the descriptor fields to start and duration and updating every reader. I'm not adding accessors or wrapping the old names, because a plain rename keeps the arithmetic identical and leaves no stale alias behind.

The descriptor classes, probably Placement and GroupNode or a shared base, have to declare the new fields. Whatever parses or fills them has to map into start and duration. Any other reader of inset or alpha needs a look too. The Javadoc comments should use the new names. A test should check that a track with duration 0, startFrame 10 and a child ending at 40 still gives length 40 and endFrame 50. It should also check that an item's endFrame equals start + zOrder + duration.